Several settings fields have misleading names that sound like they belong to a game. gameSpeed actually switches images on and off, dayCount picks grid or list menus, colorIndex holds navigation rows, and isFlagSet1 reports whether numbered links are tracked. Rename them so code and tests read truthfully.

Today SettingsStore's own comment on gameSpeed says it controls images: 0 means off for Text layout or Text only, anything else means on. The HTML and WML handlers and PageLoader.requestLoad all test gameSpeed == 0 to skip images. Likewise dayCount toggles menus between grid and list in Screen, colorIndex is asserted in the nav test as the number of navigation rows, and isFlagSet1 checks flag bit 1 to decide whether the lowest numbered link is remembered. These names hide what the values mean, so I'm renaming them to imageMode, menuGrid, navRows and tracksNumberedLinks.

This is a pure rename. The load and save order in the settings stream and the default values stay the same, so stored records still read back correctly. Every reader has to follow: the tag handlers, the renderer, Screen's commands, PageLoader, and the Menu, Nav and Settings tests. Any other uses probably need a search too. In this test, the save/reload round trip should still prove that imageMode persists, with 0 surviving a save while it is temporarily set to 3. It should then restore the default of 3 so it doesn't leak into other tests.